The text-style and font helper functions in our Compose typography file each build their result into a local variable and then immediately return that variable. Static analysis flags this as a redundant local across the whole file. The same pattern shows up in several other places in the app. I want these helpers to return their values directly so the warnings go away and the file is easier to scan. Every style must keep exactly the same color, size, font family, letter spacing and line height it produces today, and all call sites must be left alone.

Right now every helper in this file follows the same shape. bodyStyle, body2Style, the title styles, captionStyle, labelStyle, buttonTextStyle, cardTextStyle and the rest each declare a local named textStyle, fill it with a TextStyle constructor call, and return it on the next line. The two span helpers, captionSpanStyle and caption3SpanStyle, do the same with a local called spanStyle. The font getters fontBold, fontMedium, fontRegular and fontBoldItalic do it with a local called font. None of these locals is read anywhere except in that one return, so each is pure noise. The inspection flags it as "variable used only in following return".

The fix is to return the constructor expression directly. Another option would be to turn each function into an expression body with an equals sign. I am not doing that, for two reasons. First, it changes the declaration shape of functions that carry @Composable and have default parameters that call colorResource, which makes for a larger, noisier edit. Second, some of these functions keep explanatory comments inside the body, in bodyStyle, titleLargeStyle and italicStyle. Keeping a block body with a plain return leaves those comments where they are. For fontBoldItalic the Font call already spans several lines, so I only swap the val for a return and drop the trailing return font.

I am keeping behaviour exactly as it is. Every argument stays identical, including the values the comments warn about. titleLargeStyle still uses a 32.sp line height against a 40.sp font size. italicStyle still has equal font size and line height. Only bodyStyle and captionStyle set letterSpacing to 0.sp. Those comments describe real quirks that callers may depend on. Fixing them belongs in a separate change, so I leave both the values and the comments untouched. Default parameters also stay as they are. colorResource is still evaluated inside the function during composition when the default is used, and the font getters are still invoked inside the composable body. Inlining the local does not change evaluation order, because there is only one expression.

The same cleanup applies elsewhere, in the same spirit. The carousel modifier lambda can yield this.selectionBorder directly. SelreZoBottomSheet.onCreateDialog can return the cast result. The Google Pay config can return Wallet.getPaymentsClient. getTransitionConfig can return the WelviRexTransitionConfig constructor and keep its comment about snapshotting state. TransportBottomSheet.onCreateView can return the inflate call. The promo subscriptions closure can return its ApiResultSuccess. I am leaving the redundant currentValue ?: emptyList() in that closure alone, since this pass is only about the locals.

There are few edge cases. In the Kotlin lambda case, the last expression is the value, so dropping the local keeps the same return. In the cast case, the as BottomSheetDialog check still runs before returning. No public signature changes: return types stay TextStyle, SpanStyle, Font and so on. Callers therefore need no edits, though I will glance at any usages just to be sure the build stays green.

A test for this should pin down that the styles are value-identical to what they produce today. A simple check would compare fontSize, lineHeight and letterSpacing for a few representative helpers, for example that bodyStyle and captionStyle have letterSpacing 0.sp and titleLargeStyle has lineHeight 32.sp. A screenshot comparison of a screen using these styles would also catch any accidental drift. Beyond that, a clean compile and the lint inspection no longer firing are the main signals.